On a phone-sized screen, scrolling the relay search results to the bottom does not reliably load every page once rows start leaving the screen and being recycled. Scrolling a relay result list to its end should load all results without failing.

Right now onToggleBusOption and onSelectSeatType on SearchResultRelayRefine take a non-null OnClickListener. They only forward it to setOnClickListener on the option and seat views, and that platform method accepts null. My guess is that when a relay row scrolls off and is recycled, whatever binds the row clears its handlers by passing null. That could be binding code or an unbind step in the adapter, which I still need to check. Kotlin's non-null parameter check then throws, and the list stops before later pages load. Only tall screens avoid recycling, which would explain why this shows up on phones.

I could guard every caller or add a separate clear method. But the view is just a pass-through, so letting both parameters be nullable is the smallest change and matches the platform signature. I also want to check other listener setters in this class for the same mismatch. For the test, I open tokyo_fukuoka/relay_hour-0-23 (8 relay results, 3 pages) with the ja-w360dp-h640dp-mdpi qualifiers. It should keep scrolling the recycler until loading finishes and the toolbar subtitle contains "8/8件".